The live-room request helpers look up the Android application context in two inconsistent ways. Some import `live.sdk.core.LiveSdkPlugin`, others import `live.sdk.LiveSdkPlugin`, and a few also import `live.sdk.LiveSdk`. The goal is for every helper that builds the generic `xz_live_normal_error` message, or the voice-success message, to get its resources from the SDK's single public entry point. That removes the split dependency and keeps these files in step with the rest of the SDK.

In this presenter extension, `requestAnchorAgreeVoice` reaches the application through `LiveSdkPlugin.getApplication().resources` in four places. Two of them build the generic error message for a null body or a thrown exception, and both produce a `CoroutineResultBean` with code -1. The third passes `xz_live_normal_error` through the callback on the fallback path. The fourth builds the `xz_live_user_go_voice_success` message when `seat_data` is present. That class is imported from `live.sdk.core`. The sibling helpers (send gift, announcement, reject voice call, follow data, user status, link history) import `LiveSdkPlugin` from either `live.sdk.core` or `live.sdk`, and some already import `live.sdk.LiveSdk` alongside it. That points to `LiveSdk` as the intended entry point.

I'll switch each lookup to `LiveSdk.application.resources` and change the import to `live.sdk.LiveSdk`. Where a file already imports `LiveSdk`, I'll simply drop the `LiveSdkPlugin` import. I won't add a local helper or keep a wrapper around the plugin class. That would preserve two paths to the same context, which is exactly the inconsistency I'm trying to remove. The behaviour stays the same. The same string resources are resolved, the -1 code and the identical message for a null body and for an exception are unchanged, and the callback order is unchanged.

Other helpers beyond these files still need a check for leftover `LiveSdkPlugin` references so the old imports can go away entirely. I should also confirm that `LiveSdk.application` is set before any of these suspend functions can run. A test should check that the error paths still return code -1 with the `xz_live_normal_error` text, and that the success path passes the voice-success string.